The filtered socialization task use case no longer builds against the current TaskModel and repository. It constructs TaskModel with argument names the constructor does not have, cannot resolve toDomain(), and calls observeTasksBySchedule with named arguments that probably no longer match. The sibling unfiltered use case is being aligned the same way. The filtered task list needs to compile again and map each socialization task to a TaskView the same way the unfiltered list does.

Right now the use case calls observeTasksBySchedule with named arguments userId, schedule and status. For each task it builds a TaskModel using taskType, startTime, endTime, areaPoiName, price (oddly fed from workingStatus), customerDescription, numberOfParticipants, listPhoto and syncStatus. The model now takes type, startDateTime, endDateTime, title, workingStatus, rejectedCause and participantsCount, the same names the unfiltered GetSocializationTaskUseCase is moving to. toDomain lives on TaskModel's companion, so it needs an explicit import of TaskModel.Companion.toDomain. I'll map areaName to title, the joined message to rejectedCause and numberParticipant to participantsCount. I'll drop price, listPhoto and syncStatus. Before that I still need to check that TaskModel has no required parameters I'm leaving out.

For the repository call I'll pass the user id, schedule and status by position instead of guessing the current parameter names. The risk is order: I have to confirm the signature still takes the user id, then the schedule, then the status list, because a swap of same-typed arguments would compile and silently filter wrong. The flow still wraps each emission in Right and never emits Left itself. A test should feed a repository emission and assert the TaskView fields: start and end times, the area name as the title, the joined messages, the participant count, and the SOSIALISASI type. It should also check that the repository receives the user id, schedule and status in the right order.